On the service company detail screen, the map button geocodes the wrong string. It should send the company's area line with spaces removed, followed by the street address. Today it sends the street address with spaces removed, followed by the street address again, so the map can place the company badly. The line count near the detail fields also uses the street address instead of the area line.

Two places in the detail activity call getAddress() where the comments describe the address line. The first works out `lines` by splitting on a double space, and the comment says it counts parts of the address line. The second, in the map intent setup, builds noEmptyAddressLine by removing every space, and that value is meant to be prefixed to the street address to form the geocoding string. Because both read getAddress(), the map gets the street address twice and `lines` counts the wrong field. The area line is getArea(), so both calls should read getArea(). addressText keeps showing getAddress(), since that is the street address the user should see.

The comments still say getAddressLine() is dereferenced. That name does not match the accessor, so I will change the wording to getArea(). The null-unsafety stays as it is: getArea() is called after the equals check. `lines` is not read afterwards, so changing it does not change what the screen shows. I still need to check what the map screen does with the values it receives. A test should check that the intent to ServiceCompanyInMapActivity carries the area with spaces removed, followed by the address.